The Zuhr second-sunnah fragment still refers to RecyclerView and Fragment members by names that are unclear: a `w_2` adapter type from the androidx recyclerview package, bare `O()` and `P()` calls, a `LinearLayoutManager` built from the integer `1`, and an `a(...)` call that hands over the item list. This probably does not compile against the public androidx API, and it is hard to read or maintain. The fragment should use the standard public Fragment and RecyclerView API, keep its current behaviour (same adapter, same items, same scrolling), and match the sibling prayer fragments.

In `onCreateView` the fragment sets up `binding.c` as a fixed-size RecyclerView. It calls `O()` and throws the result away, then builds `new LinearLayoutManager(1)` and gets the adapter's context from `P()`. After attaching `modelAdapter`, it reads `this.adapter` a second time as a `w_2`, checks it for null, and later passes `itemsList` through `adapter.a(itemsList)`. The public `LinearLayoutManager` constructor takes a `Context`, so the integer argument does not match it. `w_2` and `a` are unclear names whose intent can only be guessed from how they are used.

From that usage I map them onto the standard API. `w_2` becomes `ListAdapter`, the supertype that receives the list. `a(list)` becomes `submitList(list)`. `P()` becomes `requireContext()`, and the layout manager is built from the same `requireContext()`. `O()` becomes `requireActivity()`. I keep it as a bare call whose result is thrown away rather than deleting it, so it still fails at the same point if the fragment is not attached. Inside `onCreateView` the fragment is attached, so neither `require` call should throw. I also update the comment that names the supertype. I leave alone the null check on the second read and the comment about reassignment between the two reads.

The Maghrib sunnah fragment, the Fajr fard fragment and the Zuhr four-rak'ah sunnah fragment need the same renames, and the adapter classes probably need a look to confirm they extend `ListAdapter`. A test should check that the fragment compiles and inflates, that the RecyclerView gets a vertical `LinearLayoutManager`, and that the submitted list reaches the adapter attached to the RecyclerView. It should also check that the scroll callback moves the list to the position the adapter reports.